Changes made on the main menu, such as the card back, sometimes do not reach the next screen opened from it. That screen reads the shared "MyPref" preferences when it is created and gets the old values. The menu's current choices should be visible to any screen it opens.

Today Entry writes its choices into the "MyPref" SharedPreferences in onStop, for example cardBack under "back". When Entry starts another activity, Android calls Entry's onPause first, then runs the new activity's onCreate, and only afterwards Entry's onStop. So any screen that reads "MyPref" in onCreate runs before the save and gets stale data. Moving the whole save block from onStop to onPause fixes the ordering without touching the screens that read it. I'll add a short comment explaining why it lives there, so nobody moves it back.

onPause also fires when a dialog-style activity covers the menu, such as ScoreDialog. That means the save happens more often, which is harmless because it writes the same values. Separately, I add a static tourCount initialised to 0 next to the session counters. Its later use still needs a check.

A Robolectric test should change a setting on Entry, open the next screen, and assert that the new value is already in "MyPref" when that screen is created.